The sharing home's start needs to watch the rider's chosen fleet, since that fleet decides which vehicles the scooter repository loads. It also needs to react whenever the choice changes. Today the repository exposes no stream of the chosen fleet, so the start coroutine has nothing to combine with its other inputs.

At present ScooterRepository offers `connectivity`, which carries server ride-state signals, and suspend calls such as `getReservedVehicle`. None of these reports which fleet the repository loads vehicles for. The start coroutine, LoadSharingHomeCoroutine, wants to read `repository.vehicleSource()` through the view model, wrap it in an indexed collector and drop repeats. My plan is to derive the stream from `store.settings()` and map each settings value to an `app.fleet.FleetInfo` built from its `fleetId` and `name`. I pass `true` for both remaining flags, because the chosen fleet is probably always the active and selected one. I still need to check what those constructor parameters actually mean.

Mapping the settings flow keeps the repository holding no state of its own. Any later change of the fleet's id or name in settings flows through to the start coroutine. Settings can re-emit even when the fleet has not changed, so the caller applies `BoundType.distinctValues`, which relies on FleetInfo's equality. If FleetInfo is not a data class, duplicates will get through.

Other code has to change too. The view model must expose `repository` and `ridesState`, and the action lambda needs its cast.

A test should check two things: changing the fleet in settings emits a new FleetInfo with the new id and name, and re-saving identical settings produces no second emission after the distinct step.